The unzip step of the package download logs through a logger method named only `a`. When unzipping fails, it calls a synthetic `access$5300` helper on the main screen activity, so nobody can tell from the code what a failure does to the download. The logging calls and the failure handling should use descriptive, readable names. Behaviour stays the same, and a failed unzip must still mark the download as unsuccessful.

Right now `UnzipTask.unzip()` logs its progress ("Unzipping", the per-entry "Unzipped: {}/{}" count, "All files unzipped", and the "File deleted:" result) through `MainScreenActivity.logger.a`. In the catch block it logs "unzipping error" and then calls `MainScreenActivity.access$5300(this.activity)`. That accessor name tells me nothing. I'm fairly sure it clears the activity's download-success state, but I need to confirm its body before replacing it. If that holds, I set `this.activity.downloadSuccess = false` directly. That field probably has to be reachable from this class, so its visibility needs a check. The logger calls become `debug`, which matches the message-plus-arguments style already in use.

The same cleanup touches sibling classes. The cancel listener sets `cancelled`, and the menu and product listeners call named methods in place of the `access$` helpers. Those have to land together so the accessors can go. The progress logic stays as it is, including the 80-to-100 percent range and the zip file deletion after the loop. A test should pin down two things: a corrupt or unreadable archive leaves `downloadSuccess` false, and the zip file is still deleted after an error.